When a user pauses and resumes the exercise countdown in P5, and the same goes for several other workout and pause screens, a fresh timer is started while any earlier one keeps running with no way to reach it. Stale timers can overlap, so the countdown may run twice or finish early. Resuming should leave exactly one timer running.

Right now P5 starts its countdown with an anonymous new CountDownTimer(ms, 100) and nothing keeps a reference to it. The resume handler does the same for the time left in timeRemaining. The comments say the old timer cancels itself on a paused tick. That only holds if a tick actually lands while isPaused or isCanceled is set. A quick pause and resume clears the flags before that tick arrives, and then two timers tick into the same UI and both try to finish. A timer that cannot be reached also cannot be stopped by any other code.

I'll keep the timer in a countDownTimer field. Before resume creates a new timer, it cancels whatever the field holds, with a null check. That is more direct than relying on the self-cancelling flag pattern alone. The flags stay as they are, so pause behaviour does not change. The same field and cancel step need to go into the sibling activities too. Whether lifecycle methods should also cancel the timer still needs a look. A test should pause and resume quickly and check that the screen opens M5 only once.